The test stub server and the tests around it repeat themselves. The JSON response is built the same way in two places in the server's answer logic. Several activity tests copy the same hold, open-and-close, release sequence. This should be tidied so each piece lives in one place, with no change in what the tests check.

In StubServer.answer, a registered body and a mapping-file body each get their own MockResponse with the same Content-Type header, "application/json; charset=utf-8". The `!failing` check also appears twice: once folded into the bodies lookup, and again around the mappings loop. I'll pull the response construction into a small private static json(String) helper. I'll also put the bodies lookup inside the single `!failing` block, ahead of the mappings loop, so precedence stays the same. When failing, the result is still 500. When nothing matches, it is still 404. The header text must stay exactly as it is, because the client code probably parses on it.

Each of the "reply after closing" tests holds a path part, builds the activity with an extra, tears it down, and releases the part. I'll move that into a Pages helper that takes the server, the part, the activity class and an Intent of extras. Every test then calls it with the same part and extras it used before. The tests should keep passing unchanged. That covers the failure-toast count of 4 in the football test. The lottery tests now also pause and stop before destroy, which should be harmless.